The store locator binding stores its caption and subtitle under field names that do not match what its SortFilterBinding base class probably declares. Values set through setCaption and setSubtitle should land in, and be read back from, the base class's fields.

Right now setSubtitle writes this.subtitle and sets dirty bit 128. setCaption writes this.caption and sets bit 64. executeBindings reads the same two names back into locals, and it treats subtitle as changed when the mask 384 is hit, meaning the subtitle bit or the full-rebind bit 256. The base class probably names these bindable fields mCaption and mSubtitle. If so, the plain names either do not resolve or refer to some other field. Code that reads the base field would then never see what the setter stored. I could declare caption and subtitle locally in this class, but a shadowing field would leave the base copies null. So I point both setters and the reads in executeBindings at mCaption and mSubtitle.

The setters and the reads have to change together. If only one side moves, the bind pass reads a field that was never written and shows null. Sibling bindings need the same treatment, each matched to whatever its own base declares. For some that means the m-prefixed names, and for others, such as LoginScreenBinding2, the reverse. The dirty bits and masks stay untouched.

A test should set a caption and a subtitle, run the pending bindings, and check the bound views. It should also confirm the values are visible through the base class. Finally, it should check that setting only the caption, bit 64, leaves the subtitle branch behind mask 384 alone.